The SDK compiles against a Volley copy under the com.galratix.games.android.volley package instead of the standard com.android.volley library. The networking code should use the stock Volley package so the SDK builds against the regular dependency and host apps aren't forced to ship a second, parallel copy of Volley.

DmmGameStoreConfig imports RequestQueue, VolleyError and JsonObjectRequest from com.galratix.games.android.volley. Inside the request method it also writes fully qualified names for Response.Listener and Response.ErrorListener in that same package. The other networking classes do the same: the OAuth request wrappers, the page-view reporter, the retry policy and the sandbox request. So the whole SDK depends on this one package path. The fix is to point all of them at com.android.volley. The class names and signatures are the same, so no logic needs to change except in the sandbox request, whose error path switches from getResponseClass() to getSandboxResponseClass().

I will update every fully qualified reference in this file along with the imports, or it won't compile. I'll keep the qualified style instead of adding a Response import, so the edit stays small. The build dependency has to move to the standard Volley artifact, and I still need to search the rest of the project for any leftover com.galratix.games.android.volley references. A simple test should pin down two things: the module compiles with only com.android.volley on the classpath, and the game-store config request still reaches its callback on both success and error.